The story models were reworked: story items now take named, defaulted fields, and a group's kind is given by a type name rather than an enum value. The ad loader still builds the ad story and ad group from long positional argument lists in the old shapes, so it no longer matches. Ads placed between story groups must keep loading and showing, with the ad's title, icon and a 7000 ms story.

Once the host's ad view arrives, the loader builds a StoryItem with fourteen positional arguments. These include explicit nulls, ShareType.Disabled, StoryType.Image and an empty ComponentData. It then builds a PeltedorGroupItem with nineteen positional arguments, passing StoryGroupType.Ad directly. The model now gives StoryItem defaults for most fields, and its layers field is a mutable PeltedorLayer. Positional calls like these break whenever a field is added or reordered. So I'll pass only what the ad needs: id "0", the ad's title and duration = 7000. For the group I'll name typeName = StoryGroupType.Ad.customName and stories, which should make the derived group type resolve to Ad. Passing the enum would no longer fit the string field. ComponentData drops out entirely.

The layer-building code in this file refers to StoryLayers. Rather than rename it throughout, I'll import PeltedorLayer under that alias. The existing try around building the layers stays as it is, so a failure still shows the ad with no layers. I still need to check two things. First, that StoryItem's default sharing and story type match the old ShareType.Disabled and StoryType.Image. Second, whether the ShareType and StoryType imports become unused. A test should pin down several points. The ad group's type resolves to Ad, it carries the ad's title and icon string, and it holds exactly one story with id "0" and duration 7000. Sharing behaviour should match what the old explicit arguments gave.